Several of the dragon test classes each carry their own private copy of the same helper. It fetches a named player, makes them join if they are not in the game yet, and puts them at x, 0, z. The cannibalism tests have their own kill-a-summoned-mob routine, and it hard-codes one player's name and coordinates. Copies like these drift apart and make new tests tedious to write. The player set-up these areas share should live in one place that every test class can call, so the tests stay consistent and shorter.

Right now WildDragonTest, DragonLurePyreBlockTest, DragonEggBlockEntityTest and PetDragonTest each declare an identical private static player(Host, String, double, double). It asks host.player(name), falls back to host.join(name), then calls setPos(x, 0.0, z). CannibalSystemTest has its own SUMMONED pattern and a kill helper. That helper always runs "as ProgCannibal summon ... 2900 0 102", so it only works for that one player at that one spot. Nothing here is broken. The trouble is that the same set-up is copied across files and one copy is rigid.

I'll pull this into a public final utility class next to TestHost in com.brivibex. It will look the host up through TestHost.host() itself, so callers no longer pass a Host in. It gets player(name) and playerAt(name, x, z). It also gets a kill that builds the summon command from the player's own name and position, two blocks south, and returns the attack output. I'll add an inventory count helper too. A shared class fits better than a common base test class, because these tests don't otherwise share state or lifecycle.

In WildDragonTest I'll delete the private method, import the new class, and call playerAt for DragonSlayer and DragonBurnVictim. The Host local stays, since the tests still use host.run and host.server(). The same applies in the other classes. Where ServerPlayer is no longer referenced I'll drop its import. In PetDragonTest the stranger variable only existed to avoid an unused warning through assertNotNull, so that assertion goes too. Behaviour must stay exactly the same: the join-if-absent logic and y of 0.0 are unchanged. The existing tests passing unchanged is the check.